In the Emmeti pump serial configuration screen, new units and sub-units get their address from a count of what is listed. Once an entry is deleted, the next one can get an address that is already in use. For example, with "1" and "3" listed, a new unit gets "3" again. Duplicate addresses break communication with the pump units. Each new unit or sub-unit should get an address one above the highest already listed. Deleting a sub-unit should also leave the remaining sub-units' positions in order.

Today a new top-level unit gets its address from dataList.size plus one. A new sub-unit gets panelList size plus two, so the first sub-unit is "2". That only holds while the addresses are contiguous from the start. After a delete in the middle, the count falls below the highest address in use, and the next add repeats an existing address. The alias "从机" plus the address repeats too.

I'll take the maximum of the existing addresses instead of the count. For units I fold over dataList starting from 0, read each infoBean?.addr with toIntOrNull, treat missing or non-numeric values as 0, and add one. For sub-units I start the fold at 1, so an empty list still gives "2" and the old first-address rule holds. A null panelList also falls back to 1. Filling gaps would be another option, but max plus one is simpler and never collides. The comments need updating to say "highest plus one".

onItemChildDelClick currently only removes the panel and refreshes the adapter. The sub-units left behind keep stale position values, so after removal I renumber each one to its list index. A test should cover several cases: units "1" and "3" give "4"; an empty sub-unit list gives "2"; sub-units "2" and "4" give "5"; non-numeric addresses are ignored. It should also check that positions run 0 to n−1 after a delete.